The Robolectric test for the SqueezeboxRemote activity calls getPreferences with a bare 0 as the mode argument. That number doesn't say which access mode is meant, and lint may flag it as a magic constant. The tests should name the mode they intend, so readers see at a glance that preferences are private, with behaviour unchanged.

In SqueezeboxRemoteTest, the setup writes broadcastAddress as 127.0.0.1 into the activity's preferences. The landscape test reads the "sound" flag back through remote.getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. It also probably draws a warning from tools that expect the named mode constant. I'll replace both occurrences with Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the preferences file and its contents stay the same, and the test assertions need no changes.

I could have pulled the preferences into a field or a helper. That would be a bigger change than needed for two calls, and it could hide whether the activity itself uses the same getPreferences call. The production code probably uses a mode for its own getPreferences calls too, and that needs checking so the test and the app agree. The tests already pin down what matters: the setFlag round trip must still read back true for "sound".